The shared converters that turn domain objects (Compilation, Melody, Artist, Album, Genre, and playlist metadata) into presentation models no longer build against the current UI model classes. Those models now name their fields differently: melodiesAmount instead of melodiesCount, pictureUrl instead of picturePath, artist and genre instead of artistName and genreTitle, and so on. Album cards also show no release year, although the domain Album carries one. Please bring the converters in line with the model constructors so the presentation layer builds again, and fill in the album year.

Each converter here builds a presentation model with named arguments. convertCompilation passes melodiesCount and picturePath. convertMelody passes artistName, picturePath and melodyMarketplaceId. convertArtist and convertGenre pass melodiesCount and picturePath. convertAlbum passes artistName, genreTitle, tracksCount and picturePath. convertPlaylist passes melodiesCount, artists and picturePath1 through picturePath4. The model classes now declare different parameter names, so every one of these calls names a parameter that no longer exists, and the file fails to compile. The cause is the renaming, not the logic. The values are still correct, and only the argument labels are out of date.

I want to keep the named-argument style and only change the labels. Switching to fully positional calls would make the code depend on parameter order, and that is fragile with this many same-typed Int and String fields. Renaming the model fields back is also the wrong direction, because the other mappers (compilation, genre, genres and artist data mappers) are moving to the new names at the same time. The mapping becomes melodiesCount to melodiesAmount outside playlists, and picturePath to pictureUrl throughout. For melodies, artistTitle goes to artist and melodyMarketplaceId goes to id. For albums, the passed-in title goes to genre and tracksCount goes to melodiesAmount. For playlists, melodiesCount goes to trackCount, the artist list goes to artistName, and the four pictures go to pictureUrl1 through pictureUrl4. The playlist names are a little odd: artistName holds a list, and trackCount differs from melodiesAmount elsewhere. I still have to follow the constructor as it stands. The KDoc on convertAlbum mentions genreTitle, so I'll update it to say genre.

AlbumModel now takes a year, and the domain Album has albumYear. I'll pass src.albumYear through so album screens can show it. The type of albumYear probably matches the model's year parameter, but I need to confirm that when it compiles. I shouldn't add a conversion that isn't needed.

convertMelody has a subtle point. It passes two bare positional false values after isPremium, followed by more named arguments. Kotlin only accepts that when those positional arguments sit in their declared slots. So after the rename I need to check that the two booleans still follow isPremium directly in MelodyModel's constructor. If the parameter order changed, those flags would bind to the wrong fields or fail to compile. Beyond that, the toInt() conversions and DownloadState.NOT_SAVED defaults stay as they are.

A test should build each model from a sample domain object and check every field. It should confirm that melodyMarketplaceId ends up in id, that the title argument of convertAlbum lands in genre and not title, and that albumYear reaches year. For playlists it should check that the four picture slots keep their order and that melodiesCount ends up in trackCount. The two positional booleans in the melody model should both come out false.